The movie screens pass the selected category through a shared application-state field called `authToken`. It holds nothing like a token. It holds the category name: "TOP Movies", "Oscar Winners", the favourites or new-movies string, or a name tapped in the category list. The content screen also shows it as the toolbar title. Anyone reading this code expects credentials, not a screen selector, so the name misleads and invites misuse. The field should be named for what it actually carries. Behaviour must not change.

Right now `MoviesContentFragment` reads `MainActivity.AppState.authToken` in four places. It sets the toolbar title from it. It compares it against `getString(R.string.favs)` to load favourites and against `getString(R.string.newmovies)` to show the sorted, deduplicated catalogue. Otherwise it passes it to `filterByCategory` as a category name. The comment above that branch even calls it `AppState.instance.authToken`, which doesn't match how the object is accessed. Nothing here is authentication. The field is just the category key set before navigating.

I'll rename the property in the `AppState` object to `movieCategory` and update every reader and writer. The other option is to keep `authToken` and add comments. I'd rather not, because the wrong name would still leak into every call site, including the Java `CategoryAdapter`, where it appears as `setAuthToken`. After the rename the Java side calls `setMovieCategory` on `AppState.INSTANCE`. `MoviesFragment` assigns "TOP Movies", "Oscar Winners" and the newmovies string to the new name. I'll also fix the comment in the content fragment so it names `AppState.movieCategory`.

The default stays an empty string and the compared values stay the same, so every branch should pick the same list as before. I still need to search the project for any other uses of `authToken`, since a missed one would fail to compile or, worse, look like a real token. A test should set `movieCategory` to the favourites string, the newmovies string and an arbitrary category. It should then check that the matching branch runs and that the toolbar shows the value.